The game-launch bridge used by our in-app web pages has fallen out of step with the JavaScript bridge base class it extends and with the install and navigation helpers it calls. Its overrides no longer match the base class's method names, and several of the calls it makes go to members that have since changed name, so this part of the app does not build. The bridge should again answer the web page's user-info requests and game and download state callbacks through the current base class and helpers, without changing the JavaScript it sends or what each state does.

The bridge builds JavaScript strings that pass user info (login key, uuid, uin, version, platform type, package name and so on) to a web-page callback. In one path it also adds device identifiers. It hands these strings to the base class through loadJs. It also reacts to a JSON state payload: state 1 finishes the activity and opens game detail by package, state 3 finishes and starts an install of the downloaded task, and state 4 finishes and, when the extra flag is 1, opens game detail or the auth-then-game flow depending on whether a coupon code is present. Every override carries @Override. So once WebViewJsManager names its hooks sendFullUserInfo, handleGameState, handleDownloadState and refreshUserInfo, the old names pushUserInfo, onGameStateChanged, onRewardStateChanged and callAfterLogin stop compiling. If the annotations were missing, they would silently stop being called.

The fix is to follow the names the base class and helpers use now. I am not adding shims on the bridge side. I rename the four overrides and switch loadJs to evaluateJs. I read the package name and activity straight from the base class's fields, this.packageName and this.activity, instead of getPackageName() and getActivity(). I call InstallManager.doInstallTaskDefault with InstallManager.getInstance() rather than install on the Companion, and I call navigator.openGameDetailByPkg rather than openGameDetailFromLink. One alternative is to keep the old method names and add forwarding methods in the base class, but that would leave two vocabularies for the same hooks. Several of the other files touched alongside this move callers onto the current names instead of the old ones, so I do the same here.

The behaviour must not move. The format strings, the argument arrays, the "200" status and "191" product id, and the LoginCallbackEvent post after the first JS call all stay exactly as they are. The install call keeps the same positional arguments (true, false, 4, null). That trailing shape looks like a default-argument bridge, and I should confirm that doInstallTaskDefault takes the same parameter list in the same order. The same check applies to openGameDetailByPkg: it should accept (activity, "", packageName) with the same meaning as before.

On edge cases, the guard that skips handling when the payload or the activity is null is kept, now read from the field. Each use still re-reads the field and runs Intrinsics.checkNotNull on it. The activity is finished before the navigator is invoked with it again, as it was before, and I leave that ordering alone. Parse failures are still caught and printed, so malformed JSON from the page stays harmless. The game-state and download-state handlers have identical bodies, so I apply the same edits to both and keep them in step.

Other callers of the old names still need a look. Anything that calls InstallManager.install through the Companion or uses openGameDetailFromLink elsewhere will break the same way. I also need to confirm that activity and packageName are fields visible to subclasses in WebViewJsManager and not private. The refreshUserInfo body below the rename should be checked for calls to the old helper names too.

A test should pin down a few things. A state-1 payload opens game detail by package name. State 3 finishes the activity and triggers an install for the given task id. State 4 with the flag set chooses between the two navigation paths based on whether a coupon code is present. With a null activity nothing happens. The user-info string sent to the WebView should also be asserted unchanged for a known user, so the evaluateJs switch carries the same script.